The interstitial manager no longer matches the code around it. The shared ad format types now live in the app.ads package, and callers such as AdManager and the splash screen read the config store, the ad cache and the last show time under other names. Those callers fail to build until the manager uses the shared types and answers to those names. The splash screen also needs one call that loads an interstitial and shows it, respecting the minimum gap between shows, and then continues.

Today InterstitialManager imports InterstitialAd and its load and show callbacks from app.adcore. The providers, such as NetworkInterstitial, now implement the app.ads interfaces, so I drop those imports and let the same-package types apply. Callers use config, ads and lastShowTime, and Java code reads loadedAds as a field. I don't want to rename configStore, loadedInterstitials and lastShownTime, because the rest of this class and probably other code use those names. So I add thin aliases instead. loadedAds is a @JvmField pointing at the same HashMap, so it stays in sync with the cache. The getters always return the current values.

For the splash screen I add loadAndShow(activity, configKey, onDone). It calls loadInterstitial and, in the callback, takes the cached ad for that key. It reads the gap from configStore.loadConfig()?.config?.interval, with 30 seconds as the default, matching AdManager. If there is no ad, or less than interval × 1000 ms has passed since lastShownTime, it runs onDone at once. Otherwise it shows the ad through ReloadShowCallback, which should run onDone and reload. I still need to confirm that loadInterstitial calls back on failure and when ads are disabled, or onDone would never run. Tests should cover that onDone runs exactly once on every path: a missing ad, a gap just under the limit (skipped), a gap exactly at the limit (shown), and a normal show followed by dismiss.